On the fan screen, the view called fanStyleIcon opens the timer dialog, and the view called clockLayout sends the lamp code 101. The comment also calls 101 a timer code. The names say the opposite of what each control does. The two controls should be named for what they do, the clock one for the timer and the style one for code 101, with no change in behaviour.

In FanFragment, onClick matches views by identity against the binding. A tap on clockLayout calls InfraredController.sendLampCode(101). A tap on fanStyleIcon opens DialogUtils.showTimerDialog with SendStopCommandHandler. An existing comment even says the fan style icon opens the timer dialog and not a style picker, and the other comment lists code 101 as the timer. The confusion is in the names, not the wiring. So I rename rather than swap the handlers. Swapping would change what a user's tap does, and that is not the request. The ImageView becomes tvClock and opens the timer. The FrameLayout becomes tvFanStyle and sends 101. I also fix the comment so 101 reads as fan style, and I drop the note that apologises for the mismatch.

FragmentFanBinding needs matching fields and constructor parameters. The types and slot order stay the same: the ImageView second, the FrameLayout third. Whatever subclass fills those slots should keep wiring the same views. The layout ids that produce these names probably need renaming too, and other references to the old names still need a look. A test should confirm that tapping tvFanStyle sends 101, tapping tvClock opens the timer dialog, and onOffLayout still sends 100.